The sign-up job tests cover the flow up to the terms and the manual expert step, but nothing checks what happens when a user on that step taps the document option and grants the storage permission they are asked for. That path is easy to break without anyone noticing. Signing up as an expert should move the user to the document upload step as soon as the permission is granted. I want a test that fails whenever granting the permission leaves the user stuck on the manual expert step.

Today the test class walks a fresh user through sign-up with helpers such as walkToTheTerms, step(), click() and settleUntil, and checks where each path ends. It has no case for the storage permission prompt raised from NewSignUpExpertManualFragment when the user taps the view with id fragment_new_signup_expert_document. The permission result is delivered through the activity's onRequestPermissionsResult. That handoff is where a regression would hide: the fragment asks, the activity gets the answer, and something has to route it into showing SignUpExpertFragmentDocument.

Under Robolectric a permission request is never answered on its own, so the test has to play the user's part. I plan to read the shadow activity's lastRequestedPermission and assert it is non-null, which pins down that tapping the document option really asks for a permission. Then I grant every requested permission on the shadow application, so that later checkSelfPermission calls agree. Finally I call onRequestPermissionsResult on the activity with the same request code and permissions and a PERMISSION_GRANTED entry for each one. Reusing the captured request code and permission names, rather than hardcoding them, keeps the test correct if the fragment changes which permission or code it uses. It needs the PackageManager and SignUpExpertFragmentDocument imports.

The test logs out first and uses a nanoTime-based email so it does not collide with users created by the other tests. Before clicking, it waits until the manual step exists and its view is non-null, because clicking before the view is attached would fail for the wrong reason. The final assertion waits, through settleUntil, for the current step to become SignUpExpertFragmentDocument, since the navigation probably happens asynchronously on the main looper.